With HD enabled, the player goes ahead with playback even when stream validation comes back empty, so it ends up using an empty URL. An empty validation result should always take the fallback path, whether or not HD is on.

Right now `loadStream` computes `isAccessGranted` as `streamUrl.isNotEmpty() || isHdEnabled`. When HD is on, an empty result from `validateStream` still counts as granted. If `newUrl` and `dataSource` are both non-empty, the guarding `if` is skipped and the else branch runs with an empty ccUrl, as the existing comment admits. The cause is that `isHdEnabled` is mixed into a value that should only reflect whether validation produced a URL.

I will base `isAccessGranted` on `streamUrl.isNotEmpty()` alone and rewrite the comment to match. I could instead check for an empty ccUrl inside the else branch, but the `when` already has a case for `streamUrl.isEmpty()` with a non-empty `newUrl`, so routing empty results there avoids duplicate handling. With HD off, nothing changes.

Other uses of `isHdEnabled` in this function still need a look. A test should cover HD enabled, validation empty, and non-empty `newUrl` and `dataSource`, and confirm the first `when` case runs. It should also confirm that a non-empty validated URL still reaches the else branch.